The request bean for reporting a post marks its JSON field names with an annotation whose name and origin are unclear: `c_2` from `com.b.a.a`. I want it, and the other beans in this package, to use the standard Gson field-name annotation instead. That way readers can see how the fields are serialized, and tooling recognizes the mapping.

Right now ReportPostBean imports `com.b.a.a.c_2` and tags each field with `@c_2(a = "...")`: content, relationId, remark, reportObject, type and userId. The names are unreadable, and it is unclear whether Gson actually honors that annotation, so the wire names could silently fall back to the field names (`mContent` and so on). I am switching to `com.google.gson.annotations.SerializedName` and keeping every string value exactly as it is. Each field still serializes under the same JSON key, and the int fields keep their default of 0.

I am not adding field-naming policies or renaming the fields to drop the `m` prefix. Explicit per-field names are the smallest change and match the existing intent. The other beans in this package that use `c_2` (News, NewBrokePost, NewsBrokeList, BrokenApi, GetBrokeOrderPost and the rest) need the same swap, and their doc comments that mention `c_2` need updating too. A test should serialize a populated ReportPostBean and assert the keys are "content", "relationId", "remark", "reportObject", "type" and "userId".